The query methods in dataProvider close the database but leave each query's cursor open. Over a long session this leaks cursors, and Android logs warnings about cursors that were never closed. Every read method, from lesson info and categories through favorites and conversations, should release its cursor once the results have been read. A test should guard against this leak coming back.

Today each dataProvider query method opens a readable database, runs a query, loops over the cursor with moveToNext to build its result, and then calls d.close() without closing the cursor. A comment in getLessionInfo even says the database is closed while the cursor is still open and that every query method follows that pattern. The fix is to close the cursor right before d.close() in each method. That keeps the existing shape and does not need a wider rewrite into try/finally. All seven readers need it: getLessionInfo, getCategories1, getCategories2, getAllCategories12, getFavorites, getConversation and getListFavorites. I still need to check the ones not already covered, probably getConversation and getListFavorites.

For the test, the ListsTest class needs to watch every cursor the provider creates. dataProvider already has a constructor that takes a CursorFactory, so I can pass a factory that builds a real SQLiteCursor and records it. The test points the provider at appInfo.db's database name after Screens.main() has set the app up, then calls each of the seven methods once. It asserts that exactly seven cursors were created, so none bypassed the factory, and that every one of them reports isClosed(). getCategories2 needs a real category value, such as "Lingohack", so its query runs against existing data.